The commit-order screen gets the station's guns in the background, but there is no clean way to show a finished form or a failure screen once that load ends. The gun-number field's text watcher still treats the text as an amount, and its popup dismiss clears the wrong field's arrow. Once the station loads, the form should be built with the default gun selected, and a failure view shown if the load fails. The figures should follow the typed gun number, clearing when it is empty or unknown. A refused order's server message should be kept for display. The `showAtLocation` calls also need to compile without ambiguity.

Right now `refreshStation` starts a `RefreshStationTask` on its own thread. `initViews` and `selectDefaultGun` exist, but nothing outside the activity can run them as one step when the reload finishes. `updateGunInfo` does the real work: it looks up the gun in `gunMap`, treats a price of 4 or less like an unknown gun, and otherwise works out the per-litre difference, for example 7.00 regulated against 6.58 gives 0.42. But it is private, so the watcher on the gun-number field cannot reach it. Instead that watcher still calls `onAmountChanged`, and on empty text it blanks the coupon and discount texts by hand. That is the old amount logic on a field that now holds a gun number.

I'll make `updateGunInfo` package-visible and final, so the watcher can send every keystroke to it, the empty string included. `updateGunInfo` already falls back to the reset state and disables submit when the lookup fails, so a separate empty branch in the watcher only repeats that logic and can drift from it. For the same reason I'll add `updateView`, which reads `gunNumberEdit` and calls `updateGunInfo`, so a caller can recompute after the gun map has been replaced. The dismiss listener should clear the arrow on `gunNumberEdit`, not on the amount text, because the keyboard popup opens from that field.

For the reload result I'll add `showContent`, which runs `initViews` and then `selectDefaultGun` in that order, since the default gun needs the views and popups to exist first. I'll also inject `contentLayout` and `failedLayout` so whatever handles the task's result can switch between them. I'll add an `errorMessage` field that the handler reads when the server refuses an order, the same pattern `ChargeActivity` uses. Which handler does the switching, and whether it clears `errorMessage` before each request, still needs a look. `showContent` should only run when the station data really arrived, or `selectDefaultGun` will work on an empty map.

The three `showAtLocation` calls pass `findViewTyped(...)` directly. That is probably a generic lookup, so it can match both the `View` and the `IBinder` overloads. I'll cast to `View` at each site. This keeps the helper unchanged for its other callers. `PayResultActivity` gets the same cast on its `findViewById` call.

A test should pin down several cases in `updateGunInfo`: empty text, a gun number missing from the map, and a gun priced at 4 or less should all leave the derived figures cleared, submit disabled and the pay amount at zero. A known gun at 6.58 against 7.00 should give 0.42 per litre and enable submit. Typing a digit and then deleting it should end up in the cleared state, with no stale figures left over. `showContent` should leave a default gun selected with its figures filled in, and `updateView` after the map changes should match calling `updateGunInfo` with the field's text.